When the data service can't be reached during the vehicle refresh, the sync goes wrong. The failure is not handled cleanly, and the code goes on as if the fetch worked. The wanted behaviour: a failed vehicle fetch closes the progress dialog, keeps the stored vehicles, and leaves the vehicle update time unchanged.

In CheckforVehicleData, doInBackground only catches IOException and XmlPullParserException. A comment I want to add says callSoapMethod1 returns null when the call fails, but that is worth confirming. If it does, parsing the reply throws something other than those two, probably a NullPointerException. That exception escapes the task. Even when the catch does run, it dismisses the dialog but then falls through to return vehicle_details. onPostExecute then runs anyway: it retitles the dialog "Vehicle Data fetched successfully", updates the database, and presumably stamps VehicleUpdateTime. I'll widen the catch to Exception, return null from it, and have onPostExecute return early on null. That covers an unreadable reply as well as a missing one. The two now-unused imports go away.

GetPersonsData has the same gap, so it gets a null check on personDetails that dismisses the dialog. Its null-safe logging is needed so that Log.d doesn't trip over a null response.

A test should point WebServiceURL at an unreachable port and run both steps. It should check that the progress closes, that a pre-seeded vehicle is still searchable, and that VehicleUpdateTime stays empty.